The map screens misbehave in a few everyday cases. When the device has no last known location, asking for a route from a centre's information screen, or opening the map of all centres, should still work. The route should start wherever the user is, and the overview map should still show its markers. The single-centre map keeps listening for location updates after it leaves the screen, which wastes battery; it should stop on pause and start again on resume. The background loading of the overview map should hand all map and dialog updates to the main thread.

The route option on the centre information screen builds a Google Maps URL with both saddr and daddr. saddr comes from the last known location, and the only case covered today is a known fix at 37.39,-5.98. With no fix, the code probably dereferences a null location, or at best writes a meaningless origin. I want the null case to leave saddr out entirely, so the URL carries only daddr=40.4168,-3.7038 and Maps starts from wherever the user is. In the route test I will clear the last known location on the best provider and click the same menu item, Menu.FIRST + 2. Clearing needs the provider name, so the setup keeps the result of getBestProvider in a field instead of passing it inline.

MapaActivity builds its MyLocationOverlay as a local inside initMyLocation and enables it. Nothing ever disables it, so the location listener outlives the visible screen. I will make the overlay a field, disable it in onPause after super, and enable it again in onResume. I considered only enabling it in onResume and leaving it out of initMyLocation. I am keeping the enable in initMyLocation because the zoom change from 12 to 15 on the first fix is wired up there. Calling enableMyLocation twice through onCreate and onResume should still leave one listener. The test will pin exactly that: it drives the ActivityController through pause, asserts that the shadow location manager has no update listeners, then resumes and asserts exactly one. That count guards against the double enable registering twice. It means the test must hold on to the controller rather than just the activity.

The all-centres map, MapaObvaLiaActivity, loads the centres in run() on its own thread and then closes the progress dialog. Touching the MapView overlays and the dialog from that thread is wrong. Robolectric hides it because everything shares one looper, so a plain test would pass either way. My fix is for run() to do the list work off the main thread and post the overlay and dialog changes to the main looper.

To catch a regression, the test needs to control when the worker thread proceeds. The cleanest hook I have is the intent extra itself: an ArrayList subclass whose size() blocks on a CountDownLatch. It must be the same instance the activity reads, which Robolectric probably keeps because the intent is never marshalled, and that is worth checking. After setup I release the latch and spin, with a five-second cap, until the main looper is no longer idle, which means the worker has posted something. At that moment the overlays must still be empty. Only after idling the looper should the dialog close and the markers appear. The existing wait loop for the dialog moves into a small helper so a second test can reuse it.

The other gap is the overview map with no known position. Today it probably centres on, or measures distances from, a null location. The new test clears the last known location, passes the type-1 list from DameListadoCentros(0, 0, 1), and expects the map centred near 0,0 with the first overlay holding 3 + 2 items. I need to confirm in the database helper and the activity where those five items come from before relying on that count.

Nearby fixes land in other classes, the JSON quoting in AntesDeViajar and the GPS settings handling. Those are covered by their own tests, so this test class only needs the imports for CountDownLatch, ActivityController and assertTrue.